Loading a tag file, or talking to the data server, can leave the file handle or socket open whenever something fails partway through, for example a read error or a bad header. In a long-running tool this leaks handles. Also, when a tag file holds more rows than its header declares, loading keeps reading past the declared count after reporting the mismatch. And when saving data, a row with no values comes out as a bare header followed by a trailing comma and no line break. Resources should always be released, extra rows should not be read, and empty rows should save cleanly.

In loadTag the LineNumberReader is opened and then closed only at the very end of the method. Any exception thrown in between skips the close, whether from readLine, from the tokenizer, or from the header parse inside the inner try. The two socket methods have the same shape. They create a Socket, build streams over it, send commands such as "SET PROPERTY BIG DEFAULT", and call client.close() only when everything succeeds. I'll wrap each method body in try/finally, placed right after the resource is created, and keep the existing li.close() and client.close() calls inside the finally. Try-with-resources would also work, but the socket methods assign the field client, and the code style throughout is old-fashioned. A plain finally is the smallest change and keeps the existing indentation and flow. The inner streams in the socket methods are still closed only on the success path. Closing the socket in finally releases them well enough.

In the read loop, when i reaches tagNum the code sets the error label but keeps going. It then stores into tag[i], which is past the array allocated with size tagNum, so it probably throws ArrayIndexOutOfBoundsException. Breaking out of the loop right after the label is set stops that. rowNum then equals tagNum, so the check after the loop no longer fires for the too-many case. The label is already set, and the existing comment says a mismatch only sets the label, so loading still completes.

In the save routine each row is written as the header plus a comma, and the inner loop then writes the values. If data[i] is empty the inner loop never runs, so no newline is written and the next row's header runs onto the same line. Printing the header with println in that case fixes it. Tests should cover a tag file with more rows than declared, which should set the label without throwing. They should check that the reader is closed after a parse failure, and that saving a row with an empty data array produces just the header on its own line.